The table configuration classes for API and agent filters, and the save-ruleset dialog, contain explicit casts that do nothing: values already have the declared type, yet they are cast again. These redundant casts clutter the code and raise "unnecessary cast" compiler warnings. Please clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In APITableConfig, styleTableColumnComponents fetches column components with columns.get(...) and casts each one to TableColumnComponent. getValueForColumn and compare take parameters that are already typed APIFilterRecord through the generic ControlableTableConfiguration<APIFilterRecord>, and then cast them to APIFilterRecord again. The parameter casts are plainly redundant. Dropping the cast on columns.get compiles only if that collection is already typed to return TableColumnComponent, which is probably how it is declared in the superclass; I'll confirm that before relying on it. Nothing at runtime changes, because a cast to a static type the value already has is a no-op.

The same pattern appears in AgentsTableConfig (checked, name and platform columns, plus the record casts) and in SaveRulesetDialog, where exportComposite is cast to Composite when building the remove checkbox, so I'll fix those together. I'll keep the local record variables rather than renaming parameters, which keeps the change minimal. No new test is needed. The check is that everything compiles without the unnecessary-cast warnings and existing table and dialog behaviour stays the same.